Reading a cell from one of our tables still needs a cast to String at every call site, even though every cell holds a string. In the financing-structure table the investment-total setters and the yearly check that support plus self-financing equals the investment are full of these casts. The same goes for code that reads rows of the reference tables. That makes the arithmetic hard to read and hides type mistakes from the compiler. Call sites should read cell values as strings directly. Totals and validation messages must behave exactly as they do now.

In this table class, `setInfraTotal`, `set2331Total` and `set2332Total` each store their own total in the "total" column at row 11, 3 or 7. Each then recomputes "investTotal" in `CBData.RegistoLocalizacao` by adding the new value to the other two totals. It reads those through `getColValue` and passes them to `_lib.to_double`. The yearly validation loop runs `i` from 2 up to `cols.length-3`. For each block that is filled in (a2321, a2322, CaractIntervencoes), it adds rows 1 and 2, 5 and 6, or 9 and 10. It compares the sum, rounded to 2 decimals, with row 3, 7 or 11. On a mismatch it adds a message like "Valor de apoio e autofinanciamento no ano … não verificam o investimento". Every one of those reads wraps `getColValue` in a `(String)` cast.

The casts exist because the accessor has effectively returned an untyped value. The wider effort is to give `getColValue` a String return type and to give the table row storage a typed element, so that `data_table.elementAt(i)[0]` works without casting to `String[]`. Once that is true, every `(String)` here is redundant, and the cleanest fix is to delete them. That is what I'll do in this file. The other approach the code suggests is to keep an untyped accessor and add a typed wrapper beside it. I'd rather not, because it leaves two ways to read a cell and does nothing for the existing callers.

One thing needs care. Removing a cast is only a no-op if the call still resolves to the same `_lib.to_double` overload. If `_lib` has an overload taking Object, or none taking String, a leftover untyped return would quietly pick a different method or fail to compile. So this depends on `getColValue` really being declared to return String in the base table class, and I still need to confirm that against `_lib`. Given that, the value reaching `to_double` is the same reference as before, and null cells behave the same: a cast on null never threw, and any null handling stays inside `to_double`. The only case that changes is a cell that once held a non-String. That used to fail with a ClassCastException at the cast. With a typed return it can't be stored at all, which is the point.

I am not touching the logic. The row indices, the `_lib.round(…, 2)` comparison, the loop bounds, the emptiness checks and the message texts all stay as they are. This file only reads through `getColValue`, so nothing else here needs changing.

Beyond this file, the same cast removal applies wherever cells or reference-table rows are read. Examples are the species table's local-number combo and the `xmlPrint`/`xmlEnd` loops over `CTabelas.ElegProm` and `CTabelas.CaracterizaOperacao`. Some call sites still cast elements of `dados` to `String[]`. That container probably stays untyped for now, so those casts need a separate look rather than blind removal.

For testing, a build with unchecked and redundant-cast warnings enabled should report none in this class. Behaviour tests should pin the contract. Setting each of the three totals should leave "investTotal" equal to the sum of rows 3, 7 and 11. A year where support plus self-financing differs from the investment by more than rounding should add exactly one message under the right field name. A matching year, and one with empty cells, should add no message.